UpgradeService returns its upgrade requests as `z_2<…>`, a type whose name is unclear. Callers and readers cannot tell what they are getting. These calls should return plain RxJava `Observable`s, as the rest of the networking layer does, so callers can use standard Rx operators and subscription without guessing.

Right now `getLatestRelease()` and `reportStrategy()` in UpgradeService each build a `CloudApi` through `RetrofitClient.create` and pass back whatever it returns, typed as nullable `z_2<LatestReleaseBean>` and `z_2<BaseBean<Any>>`. The only import holding that type in place is `dj.z_2`. `CloudApi` itself is moving to `io.reactivex.Observable`, so this class has to move with it or it stops compiling.

I'm keeping the fix to a type swap: import `Observable` and change both return types. The class stays stateless, and the bodies stay as they are. I'm keeping the nullable `?` because UpgradePresenter calls these methods with `?.`, and its comment counts on a null return meaning no request is sent. One thing I still need to check is that the `latestRelease()` call here resolves against the interface's `getLatestRelease`. A compile plus a test should pin down that each method hands back the `Observable` produced by the API unchanged.